The date-of-birth listener on the personal details screen uses opaque parameter names such as i, i2, i3 and paramPersonalDetailsActivity. This makes it easy to mix up day, month and year. Rename them to meaningful names so the date formatting reads correctly at a glance. Behaviour must stay exactly as it is.

Right now onDateSet receives the picker values as i, i2 and i3. It builds a display string of day-month-year from i3, i2+1 and i. It stores year-month-day in activity.dateofbirth from i, i2+1 and i3. The existing comment explains the zero-based month and the lack of padding, but you still have to know the DatePicker argument order to tell that i is the year. The constructor parameter has the same clumsy paramPersonalDetailsActivity name. I'll rename these to year, month, dayOfMonth and activity, which matches the meaning of the listener interface's arguments.

This is a pure rename, and the arithmetic, string order and setText call stay the same. The unused local personalDetailsActivity stays as well. I'll do the same kind of cleanup in the related listeners: str becomes tag or logMessage, and dialog2 becomes dialog. A test should pin down that 7 May 1990 (month index 4) still gives "7-5-1990" on screen and "1990-5-7" stored.